The shared base for our Robolectric game tests is not enough for tests of the game-over screen. Menu items are found by comparing their size with a texture region, so buttons of the same size cannot be told apart, and the buttons there (retry, use a key, more keys, share, remove ads and so on) need to be pressed one by one. Every test would also have to repeat the same steps from the splash to a run that ends. Tests need access to the activity's lifecycle controller and to the ad banner view.

Right now `launch()` calls `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity, so a test cannot pause, resume or destroy it later. `menuItem(Object region)` walks the current scene's child menu and returns the first entity whose width and height match the given `ITextureRegion`. That works as long as each button has its own texture size. On the game-over menu several buttons probably share dimensions, and then the first match wins without any error. Tests for retry, using a key, purchases or removing ads would be tapping whichever button happens to come first.

The menu items are AndEngine `IMenuItem`s, and each carries the id its scene assigned. Looking items up by `getID()` is exact and does not depend on the textures at all, so I'm switching `menuItem` to take an int id. I'm also adding named constants that mirror the scenes' MENU_ ids: PLAY and RETRY are both 0 because they live on different scenes, then RATE_US 1, USE_KEY 2, GET_MORE_KEYS 3, SHARE 4, REMOVE_ADS 5. These values still need checking against the constants in the menu and over scenes, because a mismatch would send a tap to the wrong button. The loop now casts every child of the menu to `IMenuItem`. If a scene ever attaches a child that is not a menu item, the lookup fails with a class-cast error rather than skipping it, which is acceptable in a test helper. I still need to confirm that no menu does this today. The failure message now names the missing id.

Most of the new test classes start the same way. They wait out the splash for about 5100 ms, tap Play, press once to start the run, then idle 4000 ms with no jump so the first crate ends it. I'm putting that into `runToTheFirstCrate()`, which ends by asserting that the current scene is an `OverScene`. If timing or physics ever change, every dependent test then fails at that shared point with a clear cause, instead of failing later on a confusing menu lookup.

I'm also keeping the `ActivityController` in a protected field so tests can drive lifecycle transitions. I'm adding `banner()` to return the `AdView`. It assumes the content view's first child is a `ViewGroup` whose second child is the banner. That depends on how `GameActivity` builds its layout, and I still need to verify it there. If the layout changes, the cast fails loudly, which is what I want.

The existing helpers, `idle`, `scene`, `touch`, `tap` and `pressBack`, keep their behaviour. Any current caller of `menuItem` that passes a texture region has to move to an id. The tests should pin down a few things: Play starts a `GameScene`, and with no jump the run ends on the `OverScene`. Retry gives a fresh scene from scratch. Use key resumes from the last score and does nothing once no keys are left. Each game-over button is reached by its id and not by its size.